The UI code reaches the application singleton in three inconsistent ways: OnDemandApp.instance(), OnDemandApp.app() and OnDemandApp.getInstance(). This makes layout and analytics code harder to read and maintain. All callers should use one idiomatic Kotlin property access, with no change in behaviour.

In this category view, the width of the dordavia_category_container is set from OnDemandApp.instance().isTablet() or useLargeLayout. That picks circularCategoryWidthLarge, and otherwise circularCategoryWidth. Across the codebase the same singleton is also fetched through app() and getInstance(), so the accessor has accumulated several spellings. I want one canonical form, OnDemandApp.instance, read as a Kotlin property. I am not adding yet another wrapper, because that would keep the scattered styles alive.

Here the change is only the receiver expression. The width condition and both branch values stay exactly as they are. The same rewrite has to reach every caller: the view factories, the adapters, SearchPresenter, PageController and others. Otherwise the old accessors cannot be retired. On OnDemandApp itself, instance probably needs to be exposed as a property that Kotlin callers can read directly; I still need to check its declaration. No behaviour changes, so the compiler and the existing layout tests are the main guards. A test could still assert that the container width matches the tablet and large-layout rules.